The update check treats app versions as plain text, so once a version part reaches two digits it goes wrong. With "7.9.0" installed, a remote "7.10.0" is not seen as newer, and users miss the update prompt. Versions should compare as numbers, part by part.

Right now AppConfig.requiresUpdate returns currentVersion < the remote app_version string. That is a character-by-character comparison. "7.10.0" sorts before "7.9.0" because '1' < '9', so a real update reads as older. The doc comment even says the comparison is not numeric. I could pad the parts to a fixed width, but splitting on '.' and comparing integers is simpler and doesn't rely on a width guess. A part that doesn't parse becomes 0. If one version has fewer parts, its missing parts count as 0, so "7.10" equals "7.10.0". The first part that differs decides the result, and equal versions return false. The comment needs rewriting to match.

In RemoteConfigTest I'll set app_version to "7.10.0" on the fake server and call fetchAndActivate. Then I'll assert that "7.9.0" requires an update and that "7.10.0" itself does not.